BannerUtils offers six public methods that all do the same thing: initBanner, initSlider, setupSlider, showBanners, showSliderBanner and createBannerView each just forward to fillBanner with the same arguments. Activities pick among them at random, which makes banner setup harder to search for and reason about. Every caller should go through one banner entry point, and the redundant names should go away.

Today each of the six wrappers takes the same arguments (an Activity, a SliderLayout, a List of JumpItemBean, a float ratio and a String source) and hands them straight to fillBanner, with nothing else in the body. Behaviour does not differ between them, so the variety of names only signals differences that aren't there. Callers such as TownActivity, KawsInformationActivity, ActionCenterActivity and MallHeadPicListActivity each use a different alias. I'll delete all six and point every call site at fillBanner. Callers must be able to reach fillBanner directly, so it has to be public, or made public if it isn't yet.

Because the wrappers were pure forwards, the ratio and source values at each call site stay exactly as they are. That includes the 2.0f in MallHeadPicListActivity, the null jumpItems case in KawsPreciseServiceIndexActivity, and the repeated "1111" source strings. Other callers may exist outside the files I've touched, so I need a project-wide search for each alias name to make sure none remain. Otherwise the build breaks. A compile-only check is the meaningful test. If a test exists, it should confirm fillBanner copes with a null or empty list the way it did before.